The schema class that represents a table is named `Table2`, a leftover suffix that suggests a second or temporary version. Everything that reads table definitions refers to that awkward name. It should be called plainly `Table` in `t3.veltavio.schema`, with the same behaviour, so the code reads naturally.

`TableDescription.getDefinition()` throws a `DatabaseException` when the connection's metadata is null. Otherwise it builds a `Table2` from `getName()` and fills it from column metadata. The class itself is a small ordered schema holder: a name, a `LinkedHashMap` of columns, an optional primary key. Nothing in it justifies the "2". I want a pure rename to `Table`, with the constructor and every method left as they are. I don't want a subclass or an alias, because keeping both names alive would just keep the confusion going.

A rename touches every user of the type. That covers the import and return type here, `TableMetadataCache`'s map and `loadMetadata`, both `ColumnModel.fromTable` overloads, `DatasetExportTask`'s schema cache and local, and `ColumnModelTest`. The simple name `Table` is generic, so I still need to check for clashes with other imported `Table` types in those files. Since behaviour doesn't change, the test only needs to confirm the existing column-model cases still compile and pass.